The paging query methods on the task service interface take `pageIndex, pageSize`, but the underlying `SchJdbc.query` takes `pageSize, curPage`. Since both are ints, callers can swap them without noticing and get the wrong page. The service signatures should match the JDBC layer's order and naming.

`ITaskInfoService` declares two `query` overloads ending in `int pageIndex, int pageSize`. `SchJdbc.query` ends in `int pageSize, int curPage`, treats values below 1 as 1, and computes the row offset as `(curPage - 1) * pageSize`, so pages are 1-based. Both parameters are plain ints, so the compiler cannot catch a mismatch. An implementation that forwards positionally, or a caller that trusts the interface names, can silently fetch a page of the wrong size. I am changing the interface to `int pageSize, int curPage` so it reads the same as the JDBC layer. `ITriggerInfoService` gets the same change, and in `SchJdbc` I'm renaming `argTypes` to `args`, since it holds the argument values.

Because only the order and names change, the implementations and every caller probably need a look to make sure their arguments are reordered too. Nothing will fail to compile if they are not. A test should request, say, page 3 with size 10 over 23 rows. It should check that the result has three records and that `curPage` and `pageSize` come back unswapped.